The camera fragment mishandles several failures that real devices produce. If autoFocus throws, listeners are never told, so anything waiting on a focus result hangs. If starting the preview fails, the host is not told, and a later surface change does not retry. In max-resolution mode every preview frame requests a new picture while one is still being taken, and real cameras throw on that. Zoom state also carries over from a released camera to the next one that is opened. Each case should behave correctly and be covered by tests.

Today the fragment's tests run against Robolectric's stock ShadowCamera, which is much kinder than a device. Its autoFocus and startPreview never throw, and its takePicture probably does not refuse a second call while the first is still pending. Because of that, the failure paths in the fragment are never exercised. When autoFocus throws, the catch block only clears isFocusMoving and logs, so the focus listener never gets a callback. When applying settings or starting the preview throws, only isUpdateSettingsCompleted is raised. In max-resolution mode, onPreviewFrame calls mCamera.takePicture on every frame with no guard.

The fixes in the fragment are small and follow the code's existing patterns. In the autofocus catch block I call autoFocusCompleted(false), so listeners get a false result and the ready state resets the same way it does after a normal completion. In the settings catch block I also set isPreviewReady to false under the lock and report onCameraOpened(false) to the callbacks. That way the host hears about the failure and the next surfaceChanged tries again. For max resolution I use safeToTakePicture. The flag is cleared before takePicture, and it is raised again in onPictureTaken after startPreview, so only one picture is in flight at a time. Releasing the camera already resets the resolution and settings flags. Resetting isZoomSupported there too means the value is probably re-read for the next camera, rather than trusted from the old one.

To test this honestly I need a shadow that acts like a device. It extends ShadowCamera and is applied per test with @Config. Its takePicture keeps the jpeg callback as pending and throws if one is already pending. A failing switch makes autoFocus and startPreview throw. A helper delivers the pending picture later, the way hardware does. I choose this over mocking Camera outright because the rest of the fragment still needs ShadowCamera's parameters, preview callbacks and callback buffers.

The setup code replays surfaceChanged with a real Surface, because Robolectric's holder has none. I move that into its own method so a test can trigger the surface change again. The retry test switches failing on and calls tryAutoFocus with an empty area list. It expects focus to record a single false and isAutoFocusReady to be true again. It then destroys the surface and changes it while startPreview still fails, so host.opened becomes true, false. After that it clears failing and changes the surface once more, and expects the camera to be previewing and host.opened to read true, false, true.

The max-resolution test turns the mode on and checks that 800 by 600 is chosen as the largest picture size. It then pushes the same callback buffer through the preview callback twice. With the guard in place the second frame is skipped; without it, the device shadow throws. Delivering the picture should forward exactly those bytes through onFrame. A later frame should start a new picture, so the pending callback is non-null again.

For zoom, I extend the existing test. After the controller pauses, mCamera is null, and setZoom must not fail on the released camera. After resume, setting the zoom to 1 must reach the parameters of the newly opened camera.